The track-picker screen for rope music builds its list of display names in a separate loop over the tracks after scanning the music folder. I'd like this cleaned up so the names are collected during the scan, keeping the screen's behaviour the same.

Right now the code scans the public music directory, sorts the files, and keeps the regular files whose names match the audio-extension pattern in `tracks`. Only after that does it create `names` and loop over `tracks` again to copy each file name. This second pass does nothing the first loop can't do. It also splits the construction of two lists that have to stay index-aligned, because the adapter rows and the checked-state loop both rely on position i meaning the same file in each list.

I'll declare `names` next to `tracks` and append `file.getName()` in the same branch that adds the file. Then every entry goes into both lists together, and nothing can slip between them. The ordering, the filter, the null check on `listFiles()` and the comparison against the stored `ropeMusicUrl` all stay as they are. A quick check should confirm that an empty or missing music folder still gives an empty list, and that the saved track still comes up checked.